Three things go wrong after a screen is closed or the app restarts. A favourite toggled on the player screen can look saved but be gone after a restart. A sleep timer set on the player screen still fires after that screen is destroyed, so it stops playback the user has since started again. The favourites screen keeps posting progress updates after it is destroyed. Favourites should survive a restart, and a closed screen's timers and updates should stop when the screen does. The tests should cover all three.

The favourite toggle test checks only `Host.prefs().getStringSet("favorites", null)`. That reads the in-memory preferences object, so it passes even when nothing reaches the preferences file. A likely cause is that the set returned by `getStringSet` is changed in place and then put back. The editor then sees no difference and skips the write. I want the assertion to read what a restarted app would read: the file once the queued writes finish. So I add `assertTrue(Host.prefsOnDisk().contains(">pack0s0<"))`. The test then has to declare `throws Exception`. The favourites delete test in the screens tests gets the matching negative check.

For the timer, I open a `PlayerActivity` through an `ActivityController`, with premium set so the timer dialog is allowed. I set a one-minute timer through the `TimePickerDialog`'s positive button, then pause, stop and destroy the screen. Next I start a track on `service` and idle for 61 seconds. The service must still be playing. Today the timer callback probably outlives the activity and stops playback. The fix is in `PlayerActivity`'s destroy path, which must cancel the pending timer callback. I still need to check whether `Host.start` already returns a controller or has to be added.

For the favourites screen, I create and destroy a `FavoritesActivity`. Then I assert that `handler2.hasCallbacks(updateTask)` is false. That ties the check to the exact runnable instead of to some side effect. `FavoritesActivity` must remove `updateTask` from `handler2` when it is destroyed. Both fields must be visible to the test package.